In the publish dialog, the quantity field accepts 0 even though the toast already says at least 1 item must be published ("最少发布1件"). Also, when the dialog is filled from a publish that has no amount, the quantity the user already typed gets wiped. Quantity should never go below 1, and an entered value should survive when no saved amount exists.

The amount watcher parses the text to an Int, defaulting to 0 when it is null, and only warns and clears the field when the amount is below 0. So 0 passes silently, even though the message says the minimum is 1. Changing the check to below 1 makes the condition match the message. Typing a bare "0" will now trigger the toast and clear the field. I should also check that clearing the field, which re-enters the watcher with an empty string, is still caught by the early return above and does not hit toInt.

When the form is filled from publish, amountText is null if publish or its amount is null. setText(null) then erases whatever is in et_amount. I'll fall back to the current et_amount text so an existing entry stays put. The selection length then follows that text as well. A test should pin down two things: entering 0 shows the toast and clears the field, and filling the form with no amount keeps the previously typed quantity.